The text editor panel in the beauty editor sends each edit to the activity through a method called `settask`. The method only updates the text preview, so the name is misleading. It should be renamed so that it plainly says it sets the text. Behaviour must not change.

In `BeautyActivityEditor`, the method `settask(String)` does one thing: it calls `txttext.setText(text)`. `BeautyFragmentTextEditor.onTextChanged` calls it on every keystroke. "task" does not describe that work, and a reader could mistake it for some job-scheduling hook. I'm renaming it to `settext`, which sits alongside the activity's other setter-style methods such as the one that applies the texture alpha. A broader refactor, such as an interface between the fragment and the activity, is more than this naming fix needs, so I'm leaving the cast-to-activity call as it is.

The fragment's call site has to change with the declaration. So does the comment in the fragment explaining why the watcher is attached after `edttext.setText`, because it names the method. Any other callers of `settask` still need a search across the project, or the build will break. Nothing should behave differently. A test only needs to confirm that typing in the fragment's field still updates `txttext`, and that the initial bundle text is not pushed back before the watcher is registered.